Several methods in the user data-access class store a value in a local variable only to return it on the next line. This pattern is being cleaned up across the DAO and service classes because it adds noise. Behaviour, including stored password hashes, must not change.

Three methods in UserDAO build a value into a local and then return it straight away. The password lookup casts `query.uniqueResult()` into `password`. The login-availability check sets `available = (null == loginResult)`. `encryptWithSalt` assigns the nested `encryptMD5` result to `passwordEncrypted`. None of these locals is logged, changed or used again, so I can return each expression directly. MessageDAO and the log service are getting the same tidy-up, so I am keeping the same style here.

The edge cases are what must stay the same. `uniqueResult()` can return null for an unknown login, and the cast still passes null through. In the availability check, `session.close()` still runs before the return, and `loginResult` is already read into a local, so closing first is fine. The hash expression and its order of evaluation are untouched. Tests should confirm that a known and an unknown login return the same password value and the same availability as before, and that `encryptWithSalt` gives the same hash for a fixed input.